The vehicle view pulls in the animation resources through an aliased import of the anim resource class, so its fade animations are referenced under a local nickname. That is harder to read and search for than the usual style. Resource references here should use the standard R-qualified form.

Right now VehicleView imports the anim resource class under the alias AnimResources. Its only use is in onBirdViewImageChanged, where vehicle_fade_in and vehicle_fade_out are set on birdViewSwitcher when animation is true. The alias hides where the resources come from. Anyone searching for R.anim.vehicle_fade_in would miss this call site. It also clashes with the usual convention of importing the generated R class and qualifying the resource type.

I'll swap the alias for a plain import of the package's R and write R.anim.vehicle_fade_in and R.anim.vehicle_fade_out. Behaviour stays the same: the same resource IDs are passed, and the else branch still clears both animations with null. The DrawableResources3 import is a plain import from the unnamed package rather than an alias, and it is unclear whether it should get the same treatment. I'll leave it as is here. The only real risk is a name clash if another R is already in scope, so the build should confirm it compiles.